The plus-tap counter in SimpleStepperView does not keep its value: it starts over from zero whenever the stepper recomposes. Any behaviour that depends on counting repeated plus taps therefore misfires. The count should carry over across recompositions for as long as the stepper stays on screen.

Today plusClickCounter is a local `var` set from `remember { 0 }`. `remember` stores only the immutable Int 0. Incrementing the local changes a copy that lives for one composition pass. On the next recomposition the variable is set again from the remembered 0, so the count is lost. The `remember` only looks like it keeps state. I still need to check how the plus handler uses the counter.

I want the value to live in a remembered state holder. A remembered IntArray or plain box would also keep the count, but Compose would not see changes to it. `mutableIntStateOf` is the usual choice for a primitive and avoids boxing. Delegating with `by` (which needs the getValue and setValue imports) keeps every read and increment unchanged. If the counter is read during composition, writing to it will now trigger recomposition, so that path needs a look. The count still resets when the stepper leaves composition, because it is not saveable. A test should tap plus several times with a forced recomposition in between and check that the count keeps growing.